The method that loads future alarm ids for rescheduling is named as though it looks alarms up by medication id. It is actually given a timestamp from `lastActiveDate.getMillis()`. The misleading name invites callers to pass a medication id and get wrong results. The names should match what the method does.

In `ScheduleViewModel`, when `lastActiveDate` is not null, the code calls `getAlarmsByMedication(lastActiveDate.getMillis())`. The ids it gets back go to `alarmManagerHelper.scheduleAlarm`. `getAlarmsByMedication` forwards to `AlarmRepository.getFutureAlarmsByMedicationId(id)`, which calls `alarmFutureDao.getAlarmFutureIdsAt(id)`. So the value passed down is a point in time, and the DAO answers by time. Only the two middle layers carry "medication" in their names and an `id` parameter. Someone reading the view model would likely pass a medication id and get alarms for the wrong moment.

I am renaming and not changing behaviour, because the DAO query is already right. Both layers take names ending in `IdsAt`, like the DAO method: `getAlarmIdsAt(long time)` in the view model and `getFutureAlarmIdsAt(long time)` in the repository. The null-date path stays as it is, with `alarmIds` left null. Any other callers of the old names still need to be found and updated. A test should check that the view model passes the exact millis through to the DAO call.